The stream state classes, RequestState among them, call the shared session through member names that say little about what the members hold or do. One field called status actually holds the requested url, while the field called url holds the fetch that is in flight. The two teardown calls, reset and closeStream, are easy to confuse, and the callbacks on listener read like events when they probably manage locks. The session's names should describe what each member is, and they should read the same in every state. Behaviour must not change.

When a stream opens, RequestState first calls listener.onReady() and then reset(). It copies the socket, the streams, status, path, code and flag onto the session and sets bufferSize to 819200 bytes for .m4a paths and 409600 for anything else. If the path is cached it opens the cached file and sets cacheMode to 1. If the status is "OFFLINE" it calls closeStream() and listener.onCancel() and goes idle. Otherwise it sets cacheMode to 0, moves to ConnectState and calls startRead(). The onCancel and onFinish callbacks call reset() and go idle. The fetch path stores the url on session.url, then moves to FetchState and calls requestFile.

I plan to rename the session members and not put alias methods or wrappers around the old names. Aliases would leave two vocabularies in use, and the misleading names would stay. The new names are these. status becomes url, and the old url becomes pendingUrl. code becomes responseCode, flag becomes keepAlive and bufferSize becomes chunkSize. cacheMode becomes state, and cachedStream and cachedLength become cacheStream and cacheLength. The listener's onReady and onCancel become lock.acquireLocks() and lock.releaseLocks(). The hardest part is the two teardown calls: the old reset() becomes resetConnection(), and the old closeStream() becomes reset(). The name reset() survives but now means a different call. I have to convert each call site by what it used to call and not by its spelling, or a connection reset will silently turn into a full close. FetchState becomes InitialState, and requestFile and startRead become postRequest and postHeader.

The url swap is the riskiest edge. RangeRequestState checks whether the opened status equals the stored pending url before it decides to resume. RequestState writes that stored url, and every state writes the current url when a stream opens. All of these have to move in the same step, or the resume check will compare the wrong fields. The same sweep covers IdleState, ConnectState and RangeRequestState, and the session class itself probably needs its fields and methods renamed to match. ConnectState's comment about cacheMode should also be brought up to date.

Tests should pin down the behaviour that must not change. An offline, uncached open has to release the locks and return to IdleState. A cached open has to set state 1 and go to ConnectState. A .m4a path has to get the 819200 chunk size. A repeated request for the same url with code -1 or 0 has to keep resuming and must not reset.